Loading and center-cropping bitmaps in BitmapUtil is fragile. The scaling loader dereferences the decoded bitmap even when decoding fails, for example after an out-of-memory during load, and crashes. The resource crop helpers compute crop offsets from the requested target size rather than the size actually decoded. A decode that comes out smaller than planned therefore either returns null or crashes with an out-of-bounds crop. The helpers should return null only when decoding really fails. Otherwise they should return a centered crop that fits within the decoded image.

In the first loader, the OOM path only logs "[OOM] load" and then falls through to orgBitmap.getWidth(), so a failed decode turns into a NullPointerException. I'll return null there instead, which matches how the other helpers report failure. In the crop helper that takes resId, resizeBitmap from decodeResourceScaled is never null-checked. x and y are computed from the planned w and h, and the helper returns null whenever either offset is negative. The later helper already null-checks resizeBitmap. However, its own comment admits that the offsets use the target w and h on the assumption that the decoded bitmap matches them. That assumption probably breaks whenever the decoder uses a power-of-two sample size or otherwise rounds. The result is that Bitmap.createBitmap is asked for a region outside the source and throws.

The fix is the same in both places. I'll derive the offsets from resizeBitmap.getWidth() and getHeight(), clamp them at zero, and shrink the crop width and height with Math.min on any axis that came out smaller than the request. I could keep the old "return null if too small" rule, but that throws away a usable image over a rounding difference. Forcing a rescale to the exact size would add a second allocation in code that already worries about OOM. A slightly smaller crop is the lesser cost. Callers that expect exactly reqWidth by reqHeight probably need a look, because the returned bitmap may now be smaller.

Tests should cover four cases: a null decode returns null rather than throwing; an oversized decode yields a centered crop of exactly the requested size; a decode smaller than the request on one axis returns the full extent on that axis without an exception; and an exact-size decode uses zero offsets.